The live lesson screen still depends on two older helper classes: one for setting the tab pager's off-screen page limit and one for reading the current user's id. Those helpers are being retired in favour of the shared utilities and the session component that the rest of the app now uses. The screen needs to move onto those without any change in behaviour. Tab pages should stay alive as they do now, and a logged-in teaching assistant must still get chat enabled.

Right now `LivePlayActivity` imports `helper.ViewPagerUtils` and `util.UserUtils`. After binding the magic indicator and setting the `FragmentListAdapter`, it calls `ViewPagerUtils.setOffscreenLimit(this.tabFragments, 1, binding.viewPager)`. When it loads the bean, it walks `getTeacherAssistant()` and compares each `String.valueOf(getAccountId())` with `UserUtils.getUserId()`. On the first match it sets `isChatEnabled` and breaks. Both helpers are being retired, so these two call sites have to move.

For the pager I'm using `helper.StringUtils.setupPager`. There are several copies of this method across packages, and `helper` also has same-bodied aliases such as `setupViewPager` and `bindPager`. I'm choosing the `helper` one because it lives in the same package as the old import, and `setupPager` is the name the sibling `StringUtils` copies share. It sets the limit to `pages.size() - reserved`. With a reserved value of 1, that keeps every tab except the current one alive. I still need to confirm that the old `setOffscreenLimit` computed the same value, or this is a quiet behaviour change. A very small tab list could make the limit low, so I should also check how the old helper handled that.

For the user id I'm switching to `SessionManager.getUserId()` from `app.download`, since the newer utility code already imports it. What matters is that it returns the same id, in the same string form the old call did, so the `equals` against the account id still matches. If no one is logged in, `equals` should simply fail and leave chat off.

The other callers of the retired helpers probably need the same move. A test should check two things: that the off-screen limit equals the tab count minus one, and that an assistant whose account id matches the session user turns `isChatEnabled` on.